When a transition callback removes itself from inside one of its own event methods, such as onTransitionEnd, the proxy that forwards platform transition events can fail with a concurrent-modification error or skip other callbacks. One-shot callbacks that unregister on their first event are a common pattern. They need to work reliably, and every callback registered when an event fires should still be notified.

TransitionListenerProxy keeps its TransitionCallback entries in an ArrayList. Each platform event (start, end, cancel, pause, resume) is forwarded with an enhanced for loop over that list, passing host. If a callback calls back into removal while the loop is running, the list changes under the active iterator. The next call to next() then probably throws ConcurrentModificationException. A removal just before the final element can instead end the loop early and silently skip the callbacks after it.

I will have each event handler iterate over a fresh copy of the list rather than the live one. That is a small change that keeps the existing class shape. A CopyOnWriteArrayList would also work, but it changes the field type and the cost of adds and removes. The list is small and events are rare, so copying per event is fine. One consequence is that a callback removed by an earlier callback during the same event is still called for that event, and one added mid-event is not called until the next event. I will note the behaviour in the class comment. A test should register two callbacks where the first removes itself in onTransitionEnd, then assert that no exception occurs, that both are notified, and that only the second is notified on a later event.